When the profile is saved to the local database and later read back, for example after a network change reloads it, the address comments are replaced by the general comments text. After a reload, the address comments should still hold what the user entered for them, so delivery notes such as "Gate B" survive.

When AcademyManager builds the ContentValues for the profile row, it writes the ADDRESS_COMMENTS column from profile.getComments(). The read side fills setAddressComments from that same column. A profile with address comments "Gate B" and comments "Hello" therefore comes back with "Hello" as its address comments. The general comments text leaks into the address field on every save and reload.

The fix is to write the column from getAddressComments(), so the field round-trips symmetrically. I also drop the explanatory comment, since it only describes the mismatch. Whether the general comments field has its own column needs a look elsewhere in the same method. I must not repoint it here. A test should sign in with distinct address_comments and comments values, force a reload by making the network available, and assert that getAddressComments() still returns "Gate B".